This file does not compile. The class is named FlowCollector, and the file also imports kotlinx.coroutines.flow.FlowCollector, so the simple name clashes. The collect override cannot correctly implement Flow.collect. The class needs to build and properly override the Flow interface method.

The class is declared as `public final class FlowCollector implements Flow`, and the file also imports `kotlinx.coroutines.flow.FlowCollector`. Java does not allow a single-type import whose simple name matches a top-level type declared in the same compilation unit, so the import itself is a compile error. Even without that rule, the parameter of `collect(FlowCollector flowCollector2, Continuation continuation)` would resolve to this class rather than the kotlinx interface. The method would then not match `Flow.collect`, and `@Override` would fail.

Renaming the class would also fix the clash, but it would mean touching every place that refers to it, and I haven't checked those. So I'll drop the conflicting import and write the parameter type fully qualified as `kotlinx.coroutines.flow.FlowCollector`. The body stays the same: it still creates the `Ref.ObjectRef` holder, sets it to `Flows.UNINITIALIZED`, and passes `flowCollector2` to `CollectorWrapper`. I still need to confirm that `CollectorWrapper`'s constructor expects the kotlinx collector type. A test should check that the file compiles and that collecting through this class reaches a real kotlinx collector.